Several Robolectric test classes each copy the same boilerplate. They read the API base URL from resources, start the stub server on that port, and hand-roll sleep-and-idle polling loops to wait for async results. The copies have drifted apart in bounds and idling style. The tests should share one way to start the stub server and one way to wait on a condition, so they stay consistent and are easier to write.

Right now PostItemViewTest's setUp reads R.string.api_base_url through RuntimeEnvironment, parses the port with java.net.URL, and calls StubServer.start on it. The like test then loops up to 50 times, sleeping 100 ms and idling the main looper, until counts has two entries. LoginActivityTest and MeViewTest each hold their own private idleUntil. PostDetailActivityTest has waitForRows plus a loop that scrolls and calls idleFor. GifVideoItemHolderTest polls up to 100 times with idleFor. These are all the same idea with small differences.

I'm putting this in a shared Host helper in the app test package. serve() starts the stub server on the configured port. idleUntil(condition) keeps the plain idle polling. waitFor advances the looper clock, and takes an optional seconds argument for the slower GIF case. In this class that means setUp calls serve(), the loop becomes idleUntil(() -> counts.size() >= 2), and the now-unused Looper, RuntimeEnvironment and URL imports go away. The conditions have to match the old loop exactly: stop as soon as counts reaches two. The assertions on [6, 5] and the "5" label stay as they are, and they still pin down the behaviour.